Several data-binding implementation classes hard-code numeric variable ids, such as 32 for item and 1 for baseViewHolder, in setVariable and notifyPropertyChanged. If the generated id assignments ever shift, for example when a variable is added, these bindings will silently ignore the variables they should accept or notify the wrong property. They should always match whatever ids the project's binding resources define.

In this binding, setVariable compares the incoming id against the literal 32 to call setItem with a BasketMatchesBean. It compares against 1 to call setBaseViewHolder. Every other id falls through and returns false. The two setters mark their dirty bit, 0x1 or 0x2, then call notifyPropertyChanged with the same literals. The comments only restate that mapping. The numbers are a positional assignment made elsewhere in the build, so they are fragile. If the ordering changes, nothing fails at compile time, and the adapter's setVariable calls simply return false or notify the wrong observers.

I'll import com.first.football.BR and compare against BR.item and BR.BaseViewHolder, using the same fields in both notifyPropertyChanged calls. That way setVariable and notify can't drift apart. I'm not keeping the literals behind local constants, because that just moves the same stale numbers somewhere else. I'll trim the comment that spells out 32 and 1. The same edit has to go into every sibling binding that uses these literals, including ShowOffItem, NoteDetailActivity and the search and home item bindings. The odd casing of BR.BaseViewHolder needs checking against the BR class so it compiles. A test should check that setVariable returns true for BR.item and BR.BaseViewHolder and false for any other id.